The action runnable in the home activity package depends on classes named PicEraseAct$10 and PicEraseAct$10$1. Their names do not say what they do. Give these helpers, and the similar ones around PicEraseAct and VideoEraseAct, descriptive names so readers can follow the save and dismiss flow.

ActionRunnable switches on action. In case 0 it casts payload to PicEraseAct$10, reads its activity, dismisses loadingDialog, and passes a PicEraseAct$10$1 wrapping the holder to SaveUtils.showSavedDialog. PicEraseAct starts a thread with that same $10 runnable when it saves, so the payload is the save runnable, and $10$1 is what runs after the saved dialog. The trouble is that the names are opaque, not the behaviour. I'm renaming the pair to PicEraseSaveRunnable and PicEraseSavedFinishRunnable so the cast and the class comment read plainly. Behaviour stays the same.

The rename has to land together in every file that constructs these classes or refers to them. That covers PicEraseAct's save path. It also covers the other numbered helpers used in PicEraseActionRunnable and VideoEraseAct, including comments that mention $9 and $10. Other call sites probably exist and still need a search. A compile, plus a save-then-dismiss check, should confirm that case 0 still dismisses the dialog and shows the saved prompt.